The radio player activity is hard to read because several names say something other than what they hold or do. A private helper called like an analytics sender only builds and returns the string "radio_event". A field named after an app-name resource holds the accent colour. A local named after a Shoutcast value holds the track's year. A parameter named "html" is a stream URI. An intent named for a reset actually loads the playlist. Rename these so each name matches its content, in line with the sibling radio activities. Behaviour must not change.

This activity has several names that point the wrong way. The private static helper sendAnalyticsEvent does not send anything. Its own doc comment says it always yields "radio_event", built by lowercasing "Radio" and adding "_event". The field appNameResId starts at -1, and in the layout setup it is filled from AppInfo.getAccentColor(this), so it holds a colour and not a resource id. In the track-description method, probably describeTrack since the share code calls that, the local shoutcast is read from audioItem.year. It goes into the text as the year, and the doc example talks about "no shoutcast". isNewBadHtml takes a parameter called html, but its doc says it compares a stream URI against lastBadHtml. In the play-intent code, resetIntent comes from Radio252380_PlaylistManager.createLoadIntent and is passed as the PLAYLIST_LOAD_INTENT extra.

Each name is wrong for the same reason: it does not describe what the value is. My plan is to rename each one to what it actually is. sendAnalyticsEvent becomes getEventName, since it only returns a string. appNameResId becomes defaultAccentColor. That is also the name the sibling activities (Radio252379, Radio252376, Radio252375) are moving to for their -1-initialised accent-colour field, so the family stays consistent. shoutcast becomes year. The booleans album2, artist2 and shoutcast2 become hasAlbum, hasArtist and hasYear. The html parameter becomes url, and resetIntent becomes loadIntent. The doc example changes "no shoutcast" to "no year".

I could also rename lastBadHtml, or change what the event-name helper's callers do with its result. I am doing neither. lastBadHtml is a field that other code may touch, so renaming it is a wider change that needs its own look. The calls to the helper discard its return value, and after the rename that is plain to see. Whether those call sites should do anything more is a separate question from naming, and I am not changing it here. Likewise, defaultAccentColor is passed as the second argument to AppInfo.getAppName in both share paths. I keep those arguments exactly as they are, and only the identifier changes. Why a colour goes into an app-name lookup is unclear and needs a look separately.

Every use has to follow each rename, or the class will not compile. The helper is called in the play-at-position path, in the menu handler that expands the playlist, after starting the service with PLAYER_TYPE 3, after the PendingIntent for playback is created, and in the selected-index branch. The field is used in the -1 check during setup and in both "listening_to" share fallbacks. The isNewBadHtml body, the PendingIntent.getService call that takes the load intent, and every branch of the album/artist/year builder must use the new names. None of these are public, so nothing outside the class should break. I would still search the project for any reflective or string-based reference, to be sure.

Nothing here changes behaviour, so the edge cases are the existing ones, and they should still hold. isNewBadHtml returns false for a null URI and true only when the URI differs from lastBadHtml. The description builder keeps its order: album, then artist, then year, joined by ", ". If there is no album it starts with the artist, and if only the year exists it prints just the year in parentheses. The accent colour is fetched only while the field is still -1.

A test should fix the description output for several combinations. With title, album and artist set and year empty, the result should be "Song (A, B)". With title and year only, it should be "Song (1999)". An empty title should give just the URI. Another test should check that isNewBadHtml is false for null and for a URI equal to lastBadHtml. A last check that getEventName returns "radio_event" would confirm the renamed helper kept its value.